When a picked picture fails to compress in the cleaning add screen, its slot stays used up. The user loses a picture slot for an image that was never attached, and the add-media area may stay hidden. A failed picture should give its slot back and restore the media controls.

Right now picNum is decremented by the number of pictures picked as soon as Matisse returns, before Luban compression finishes. In onError the code only logs "压缩出现问题" and dismisses the progress dialog. A failed image never reaches the list, but its slot stays consumed. I want onError to do picNum++ so the slot is returned. It should also make the add area usable again: hide tvTips, show llTop and line. That mirrors what the other add activities are getting, so all screens behave the same. Decrementing only on success instead would mean reworking the up-front reservation that the selection limit probably relies on, so I'd rather not.

Edge case: if videoNum == 1 and picNum == 3 after the increment, llDetail and line go back to hidden. That matches the empty-media state. A test should make compression fail and check that picNum goes back up by one per failure. It should also check that llTop is visible, and that the empty-state layout returns when nothing was added.